The test checking that the training summary celebration plays the orchestra sound effect, when sound effects are on, is unreliable. The effects player may not have loaded or played the clip by the time the media item is checked. The test should wait for playback to actually finish before asserting.

The loop in theCelebrationPlaysTheOrchestraEffectWhenSoundEffectsAreOn runs 100 times. Each pass advances the main looper by 100 ms. It then sleeps 20 ms only while the player reports STATE_BUFFERING. The `return@repeat` only skips to the next pass; it does not break out of the loop. So every pass keeps idling the looper, but the real-time sleep that gives ExoPlayer's loading thread a chance to work happens only during buffering. If the player is still IDLE when checked, or has already moved past buffering, the loop spins with no real-time wait. That probably makes loading the asset depend on timing, and the assertion on `currentMediaItem` can run too early.

I want the wait tied to the state I care about, which is STATE_ENDED. While the player has not ended, each pass idles the looper and sleeps. Once it ends, the remaining passes do nothing, so the looper is no longer driven. I raise the count to 250 so slow loading has more room, since the real-time sleep now happens on every pass before the end. The assertion itself, on the orchestra.mp3 asset URI, stays as it is. ENDED still leaves the last item as the current one, so the check should still hold.